The magic-bug flight code is hard to follow because almost every local name in the launch routine says nothing about what it holds: the bug's tile type, the type used for the boom icon, the stretch flag, the chosen target cell, the flash sprite, the bug actor, its group, and the flight coordinates and time all have vague or abbreviated names. Worse, the attack callback calls the flying bug group its "target" and labels the launch coordinates as target row and column, and a comment in the end step describes the spread cell order wrongly. Please make the names and comments match what the values are. Behaviour must not change.

Right now `launchBugFly` takes `med` and `norm` tile types, computes `ing` from whether the launch tile has a `Stretch` obstacle, picks `clear` via `findHintCell`, and then builds `cir` (the light flash), `obj` (the swinging bug animation) and `gg` (the group that carries the bug plus any bolt or boom sprite). The flight math uses `wx`/`wy` for the start, `cc`/`dd` for the destination, `ee`/`ff` for the deltas and `t` for the duration. None of these say what they are, so checking the angle or timing means tracing each one back by hand.

The real trouble is in `AttackAction`. Its field `target` holds the bug group passed in as `gg`, not anything being targeted; the actual target is `cell`. Its `targetRow` and `targetCol` get the launch `x` and `y`, so they are neither the target nor a row/column pair in that order. `AttackEnd` then builds the spread list from those two fields first and `attack.cell` second, and its comment claims the target cell comes first. Anyone reading that would draw the wrong conclusion about which way the stretch spreads.

I'm going to rename rather than restructure. The method's shape, the actions it queues and the constructor's argument order all stay as they are; only names and comments change. So the parameters become `bugType` and `boomType`, the stretch flag `onStretch`, the cell `target`, the flash `light`, the actor `bug`, the group `bugGroup`, coordinates `startX`/`startY` and `targetX`/`targetY`, deltas `dx`/`dy`, and time `duration`. In `AttackAction`, the group field becomes `bug` and the launch coordinates `sourceX` and `sourceY`, and the early-exit and centring comments refer to the bug. I'll also fix the `AttackEnd` comment to say the launch cell comes first and the target cell second. Reordering the constructor or bundling its arguments could be tidier, but it adds risk for no gain in a pure readability pass.

The constructor call passes x, group, y in an interleaved order, so I need to keep the positions exactly: `targetX`, `bugGroup`, `targetY`, then `onStretch`, `x`, `y`, `special`, `bugType`. Swapping `sourceX` and `sourceY` by accident would silently change which cell `spreadStretch` starts from. The `Type6`-to-`Type1` mapping for the sprite name must stay on `bugName`, which is also what `AttackAction` uses as `hitType` for the particle file name, and the boom region still comes from the second type's name plus `_boom`. The `target.x != -1` guard is still what skips the whole flight when no cell is found, and the target is still added to `clearCells` before that check.

Other places that read `AttackAction`'s fields need a look: `AttackEnd` reads `spread`, the source coordinates and `cell`, and if anything else touches `target`, `targetRow` or `targetCol`, it has to follow the rename or it won't compile. The tail of `run()` that removes the group also has to use the new field name.

Since nothing should behave differently, a test should pin down the existing outputs. The flight time should be 0.18 s per 70 px of straight-line distance, so three cells away takes 0.54 s. A target straight to the right should give a rotation of 270 degrees. The list handed to `spreadStretch` should hold the launch cell first and the target cell second. A cell that has become `sqEmpty` with no obstacle should simply drop the bug. A `Type6` bug should still load the `Type1` swing sprites.